Saving a client's PIA availability settings (working hours and lunch window) fails because of how the four time-of-day values are passed to the database: the host binds no java.sql.Time parameter. The admin needs to be able to save a schedule, load it again with the same times, and still get refused when the lunch falls outside working hours. Until then, no client can have its own PIA schedule.

The upsert in the save path builds its parameter array with Time.valueOf for workStart, workEnd, lunchStart and lunchEnd. The host's parameter binding probably has no branch for java.sql.Time, so that object can't be bound and the whole upsert fails. The other parameters, which are strings, the client id, user ids and Y/N flags from yn(), are not the issue. I could change the columns or format the times as strings, but then the load side and the column types would have to change too. The narrower fix is to pass a type the host already binds. A java.sql.Timestamp on a fixed date, built from the LocalTime on LocalDate.EPOCH, should be stored as just its time of day in a time column. That leaves the schema and the read path as they are. I'll put this in a small private time(LocalTime) helper next to yn() and blank().

Edge cases: times with seconds or nanos carry over through Timestamp.valueOf. Null times would throw, just as Time.valueOf does, so that behaviour doesn't change. A test should save a real schedule as admin and load it back, checking workEnd 18:30 and lunchStart 13:00 exactly. It should also check that the out-of-hours message comes back trimmed and that the default waiting messages are applied. Then it should move lunchEnd to 19:00 and assert the save is refused with "La colación debe estar dentro del horario laboral", with the stored lunchEnd still 14:00.